The module management binding still builds its presenter from the old mvp presenter package, while the module screens now run on the presenter in the current package. Module management should go through that same presenter, so every module page shares one implementation.

Right now `TypedBinding.bind` returns a fresh `ModuleManagePresenter` from `mvp.presenter.trpg` on every call. It passes `scope`, the `ApiService`, the `ApiMarker` and `name`, and hands the result back as a `TrpgModuleManageView`. Meanwhile `TrpgModulePresenter` in `presenter.trpg` has been reworked: it now implements `TrpgModuleManageView` and takes a `TrpgModuleManagePresenter` as its first constructor argument, followed by repository, `ApiMarker` and `moduleId`. Its argument order matches what `bind` already passes, so swapping the constructed class and its import is enough. I don't keep the mvp class alive beside it, because that would leave two presenters doing the same author, collect, praise and read-count work.

I still need to check that `scope` is typed as `TrpgModuleManagePresenter`. I also need to confirm that `name` really carries the module id, since it lands in `moduleId`. Other callers of the old mvp class probably need the same move. A test should show that bind gives back a `TrpgModulePresenter` wired to that scope and module id, and that each call builds a new instance.